The VIP tap handler declares its text field and constructor parameter with an unclear placeholder type called h_2. That hides what the value actually is, an annotated string, and makes the handler hard to read and maintain. The field should be declared with its real, readable type.

Today VipPointerInputHandler keeps the layout text in the $layoutResult field, and its type is h_2, an unclear name. The constructor takes a parameter of that same type and assigns it to the field. The value is really an AnnotatedString. VipClickHandler has the same pair of fields and is being moved to AnnotatedString at the same time. The codebase is also swapping other placeholder types for readable ones: SheetState, CoroutineScope, Brush and Modifier.

I'll change both the field type and the constructor parameter type to AnnotatedString, and leave everything else alone. The Object-typed isVipSeenByUser and its cast-dependent variants stay as they are. Callers that pass the value in probably already hold an AnnotatedString, but any place that builds this handler still needs a check so it compiles against the new signature. The import for AnnotatedString may need adding too. A test should build the handler with an AnnotatedString and confirm each variant still reads $layoutResult without a cast failure.